The nearby farms list misbehaves on pull-to-refresh. Farm rows sometimes show tags that belong to a different farm after scrolling or refreshing. And if a refresh returns no farms, the spinner keeps going and further refreshes or load-more stop working. Rows should show only their own tags, and an empty result should end the refresh cleanly.

On refresh, the listener resets pageNum to 1 and clears farms, but it never tells the adapter. So until loadFarms returns, the list view still holds rows backed by data that no longer exists. I'll notify the adapter right after clearing, guarding for a null adapter on the first load. In the convert callback, the tag container and its three tag views are only touched when item.getTags() is non-empty. A recycled row therefore keeps whatever visibility and text the previous farm left behind. I'll reset ll_farm_tags to visible and tv_tag1 through tv_tag3 to GONE before the tag-filling logic runs, so each row starts clean and the existing code can reveal what it needs.

The completion path only resets mRefreshLayout and the canRefresh/canLoadMore flags inside the branch that builds the adapter for a non-empty result. When the response is empty, those flags stay false and the spinner stays up. I'll add an else branch that runs when canRefresh is false: it stops refreshing and re-enables both flags. I still need to check whether the error callback has the same stuck-state problem. A test should cover three cases: a refresh returning zero farms clears the list and leaves the spinner stopped; a second pull still triggers a reload; and a farm without tags never shows another farm's tags.